The like handler sets the detail screen's like icon with a raw hex resource number. Nobody can tell which drawable that means, and it breaks silently if resource ids are regenerated. It should refer to the filled like drawable by its symbolic resource name instead.

In LikeResultHandler, after a successful like, the code marks the current XoaGoods as liked. It then calls setImageResource(0x7f02015f) on the like icon, bumps the like count and updates the count view. That literal is the drawable the refresh callback also uses for the liked state, which is bottom_like_color in the generated R class. A hard-coded id only works as long as the resource table keeps the same numbering. Adding or renaming any drawable can shift it, leaving the wrong icon shown with no compile error.

The fix is to import com.meltavex.j.R and use R.drawable.bottom_like_color. I'm making the same kind of swap in the sibling handlers (GoodsRefreshCallback, DetailReplyHandler, ResultHandler) so the detail screen is consistent. Behaviour should not change. The like flow, the count increment and the text update stay as they are. A test could check that after a like the icon holds the bottom_like_color drawable and the count goes up by one.